Glide is imported under the unclear alias `c_2` in the local image adapter, so the thumbnail-loading code reads `c_2.with(...)`, and nobody can tell at a glance that Glide is loading the image. The import and its call sites should use the library's real class name. Loading behaviour must not change; the point is readability and easier maintenance.

In `LocalImageAdapter`, Glide is pulled in with `import com.bumptech.glide.Glide as c_2`. Both thumbnail paths call it through that alias: the branch that loads `thumbnailUri` when it is non-null, and the else branch that falls back to `localMedia.path`. Both then chain load, placeholder, centerCrop and into. The alias adds nothing. Nothing else in the file seems to clash with the name `Glide`, so I can drop the `as c_2` and call `Glide.with(holder.itemView)` in both branches. The chain after `with` stays as it is.

I am not keeping the alias or adding a wrapper helper. The goal is only a readable name, so the smallest change is the plain import. The same cleanup is happening in `BarrageDeleteAndReportDialog`, where `CircleCrop` is aliased as `k_2`, and other files probably carry similar aliases worth a look. Behaviour is unchanged, so no new test is needed. A compile check, and confirming that thumbnails still load in both the URI and path branches, are enough.